Several methods store a freshly built value in a local variable only to return it on the next line. In NativeVideoPlayActivity this happens in two gradient shader factories. Static analysis flags the pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged.

In NativeVideoPlayActivity, two anonymous ShapeDrawable.ShaderFactory implementations build a LinearGradient inside resize(). One is a left-to-right gradient across the view's width. The other is a top-to-bottom fade from color1 to transparent, ending halfway (positions 0 and 0.5f). Each assigns the gradient to a local named linearGradient and then returns it. The local serves no purpose: it is not logged, reused or changed. It is the "redundant local variable" pattern that inspections report. I'll return the new LinearGradient expression directly and keep every constructor argument exactly as it is.

The same cleanup belongs in the other activities and helpers with this pattern, so the codebase stays consistent. That includes the login and player activities, UIHelper's typeface method, and Helper's screen-size and date methods. This is purely a style fix. The reassignment of height from view.getHeight() stays, and so does width2. Nothing new needs testing. Existing behaviour should stay identical, so a quick visual check that the gradients still render is enough.